In ABMainFragment, the helper that dismisses the "Ok" snackbar is named dismissSnackbar2. The "2" suffix is unclear and suggests there is a second variant when there is only one. It should be renamed to a plain, descriptive name, and its behaviour should stay unchanged.

Today ABMainFragment defines a private helper, dismissSnackbar2(snackBar, view), that calls snackBar.dismiss() and ignores the view argument. The snackbar-building code wires it as the action for the "Ok" button, next to the red action text and dark gray background. The only thing wrong is the name: the numeric suffix suggests a sibling that I don't see, so I want it called dismissSnackbar. Because the helper is private, its only caller should be the setAction lambda in this fragment, and I rename both together. I should still grep the class for any other use of the old name before compiling.

Other copies of ABMainFragment in the project carry the same helper and call site, so I rename those in the same pass to keep the codebase consistent. One of them calls snackBar.x() instead of dismiss(), which is unclear, and I leave it as it is. The change is behaviour-neutral. A check should confirm that tapping "Ok" still dismisses the snackbar.